The start command always reports the splash screen as the screen that shows last, even though the app goes on to its home screen. The splash's timing runs on a thread that needs real time to pass, so the runner stops before the next screen opens. The command should wait a short, bounded time for that screen and report it. When nothing opens, it should report the splash as it does now.

Right now the runner builds the activity and calls ShadowLooper.idleMainLooper once for ten seconds. Then it asks shadowOf(activity).getNextStartedActivity() for a started intent. Idling only advances the looper's own clock and runs tasks already posted to it. The splash probably counts its dots on a background thread that sleeps in real time and posts to the main looper. At that single idle call the thread has posted little or nothing, so no intent exists yet and the runner prints the splash. A longer idle would not help, because it never yields wall-clock time to that thread. One long Thread.sleep before idling is also a poor fix. It always costs the full wait, and the thread may need its posted dots run before it can move on.

So I'll poll instead, up to 50 rounds. Each round idles the main looper for 100 ms, sleeps 100 ms of real time and checks for an intent, stopping at the first one. That caps the wait near five seconds, and the header comment needs to say so instead of "lets its timers run out". The edge case is a splash that never opens anything, for example after back is pressed. There the loop runs out, next stays null, and the existing while loop is skipped as before. I'll also import TimeUnit rather than use the fully qualified name. The matching test should poll the same way. It should pin down two things: the splash yields an intent for MainActivity, and pressing back on the splash yields none.